Every test area defines its own copies of the same Robolectric helpers: starting a screen, following the screen that was started next, typing into a field, waiting for a toast, counting requests, and choosing the store or logging in the seed user. These copies differ slightly in name and behaviour. The helpers should live once, in the shared test base, with one agreed set of names. The search tests need to move to those names so that the test suites read alike.

Right now ProductSearchDetailTest relies on helpers from its search base. `requests("GetProduct")` counts server calls, and `started(a, SomeActivity.class)` checks the screen that was launched next and hands it back. For ShoppingCartActivity the result is ignored. For LoginActivity the test reads `getParcelableExtra("jumpIntent")` from the result. The account and product bases have their own `start`, `next` and `waitForToast`, and the two `next` helpers do not agree. The account one launches the activity. The product one returns the Intent. I am collapsing all of these into ShopTestBase. FrameTest already calls `start`, `follow`, `chooseStore` and `logInSeedUser` there, so the shared names are settled. For the search tests that means `calls` in place of `requests` and `next` in place of `started`.

The call that needs care is the login one. It reads an Intent extra from whatever `next` returns. The shared `next` therefore has to return the started Intent, not a built activity. That is probably why FrameTest's `follow` exists for the case where a test wants the activity itself. I will check that the shared `next` still asserts the component class and fails when no screen was started. The old local copies did both. The search base's own `requests` and `started` then go away. The paging test should still pin down exactly 2 GetProduct calls after the "全部加载完成" toast, and should still check that the second request sends `pageIndex=2&pagesize=10`.